The seller search result screen and the brand map screen each need a Naver map in R.id.map, the stored map instance, camera-change tracking and the location/GPS permission flow. Today both sit on the plain injected binding activity, so that map behaviour has no common home. They should share one map-capable injected base.

Right now SearchSellerResultActivityBase extends InjectingBindingActivity<StoreInfoBinding>. That base only handles the injection hook, which SearchSellerResultActivity reaches through inject casting to SearchSellerResultActivityInjector. BaseBrandMapActivity is set up the same way. Anything map-related has to live in each activity: adding the MapFragment, keeping naverMap, recording the camera change reason and running the permission launcher. The seller map screen needs the same behaviour. So I am putting it in InjectingMapActivity, which extends InjectingBindingActivity, and pointing these bases at it. Hilt-style injection stays exactly as it is.

The bases stay thin and keep their inject overrides unchanged. Only the supertype changes, and since both share a package I can drop the auth import here. Subclasses now have to provide locationPermissionSuccess, locationPermissionFail, gpsPermissionSuccess and gpsPermissionFail. SearchSellerResultActivity probably needs a look to make sure it supplies these and does not add its own map fragment a second time. Its layout must contain R.id.map. Tests should check that naverMap is set before initMap runs, and that each permission outcome triggers the right callback.